The factory method on FaqFragment takes its page position as a parameter named just "i". That tells readers and IDE hints nothing about what the number means. Rename it so the signature states that it is the FAQ page index stored under "index", with no change in behavior.

FaqFragment.newInstance takes a MenuItem and an int called i. It builds a two-element Pair array, putting the menu under "menu" and Integer.valueOf(i) under "index". It bundles these with BundleKt.bundleOf and sets them as the new fragment's arguments. The doc comment above the method already says the page goes under "index", but the parameter name does not say so. Anyone reading a call site or a parameter hint sees only "i". Renaming the parameter to index matches the bundle key and the comment.

This is only a rename. The bundle keys, the boxing, the argument order and the instance-method form all stay as they are, so callers need no edits. Java call sites pass arguments by position. A Kotlin caller cannot use named arguments on this Java method, so I need not search for "i =" at call sites. A test that reads getArguments().getInt("index") back after newInstance should still pass unchanged.